The UI tests leave the workbench in a bad state after a modal dialog. With no window manager, as on a headless test display, the main window stays inactive once a dialog closes, and dialog observers registered by a test stay in place. Closing the map view in teardown, and the tests that run after it, then behave unreliably. Each test should end with a clean, active main window, and the new Ganglinien tests need the same cleanup.

Right now the @After method in KarteTest only hides the ViewKarte view. Whatever dialog listener the test registered through TestHilfe stays active. The workbench shell may also not be the active shell, because nothing hands focus back after a dialog when there is no window manager. Later tests that check or click the main window can fail or hang for this reason. I also notice that the RGB and Canvas imports are no longer used, so I can drop them.

My plan is to first remove the dialog observers with TestHilfe.entferneDialogBeobachter(). Then I call forceActive on the workbench window's shell and wait with TestHilfe.warte, up to 3_000 ms, until the display's active shell is that shell. Only after that do I hide the view. The wait is deliberately bounded so teardown never blocks forever. Because GanglinienTest needs the same cleanup and also wants to find its GUI widget, I make aktiviereHauptfenster static and package-visible, and I widen finde from private to package-visible, so both can be reused instead of copied. A test of this should show that the next test starts with the main shell active and that no leftover dialog handler swallows later dialogs.